The shared runtime settings holder in the kotlinx.coroutines package has an unclear name, OOOO00_2. Every screen reading the video URL, share address, website, banner timing or category IDs has to refer to it by that name. It should get a descriptive name so that code reads clearly.

CenterVideoDialog, in onCreate, passes OOOO00_2.digitalYuanUrl to player.setUp. MainViewModel fills that field, along with shareAddress, website, telegram, email and bannerLoopTime, from the server's config map. The holder's name says nothing about its purpose, and it is used across many modules: dialogs, view models, fragments and MultiObserver. So a plain rename to AppConfig is the right move. Typealiasing or wrapping it would leave the unclear name in circulation. The object stays in kotlinx.coroutines, so only the identifier changes, not the package.

Every reference has to move together, both imports and fully qualified uses like kotlinx.coroutines.OOOO00_2.website in VersionDialog. Otherwise the build breaks. I still need to check any remaining files, and keep-rules or reflection, for the old name. Behavior should not change. A test only needs to confirm that a config value set by MainViewModel, such as digitalyuan, still reaches the player URL.